The recording-settings tests change the frame rate, size and bitrate pickers by setting a value in code and calling the picker's scroll callback directly. A real finger never does that, so the tests can pass while the app misbehaves. One case worth covering is a rate turned on its wheel alone, which should still hold through Apply and across later recordings. The tests should drive the wheels the way a person does.

Right now `pickedResolutionAndRateConfigureTheEncoderAfterTheRestart` calls `setIDvalue("60")` on the rate picker and `setIDvalue("1280_720")` on the size picker. It then fires only `sizes.onScrollStateChange(sizes, 0)`, which applies both as a pair. The bitrate test does the same with `bitrates`. That skips the touch-scroll state a real drag passes through, and it lets the rate change without its own wheel ever going idle. A user turns each wheel separately, and each let-go reports its own states. Turning the rate wheel by itself restarts the session, so a test that never does this misses whatever happens on that path. I also want the panel opened through `host.click` rather than `performClick`, so the button is reached the way the other Host-driven tests reach it.

I'll drive every wheel with a shared `Host.turn(wheel, value)`. It works out the number of steps from the picker's displayed values, presses in the middle, drags past the touch slop and one row per step, rests, and lifts with no fling. That makes the picker report touch scroll and then idle on its own. Because the rate turn restarts the session, I settle before turning the size wheel. The tests still need to pin down that the encoder ends up at the chosen rate and size, and at 100 for bitrate, with 50 shown first. `RecordingScreen.pickFrameRate` and the other settings tests probably need the same swap.